Robolectric UI tests that click ButterKnife-bound views fail depending on the order they run in. If an earlier test's click is never followed by a main-looper pass, later tests' clicks are silently ignored. Every test should start with clicks accepted, so results do not depend on order.

ButterKnife's DebouncingOnClickListener keeps a static flag called enabled. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Until that runnable runs, every bound click in the process is dropped. In Robolectric the looper only runs when a test idles it. So if a test ends right after a performClick, for example a MenuTestCase submit with no waitFor afterwards, the flag stays false into the next test. LoginTestCase.click idles after each click, but that only covers tests that use that helper.

Putting an idle into every helper would be fragile and would miss tests that call performClick directly. The simplest fix is a @Before in AppTestCase, the shared base, that sets the package-private static field back to true through reflection. This depends on the field name staying "enabled", and a rename would show up as a NoSuchFieldException. To test it, run a test that clicks without idling, then run another test whose single click has to be handled.